The updater builds the local download path for patch and version packages by calling a path helper on the installer class. That helper is being made private to the installer, so the updater would no longer compile. Download-path construction must keep the same containment check, where a name that would land outside the update directory is rejected, through the installer's public entry point.

Today `Updater` calls `Install.pathInside(updateDir, ...)` in two places. One builds the patch file path from `appId` plus the `patch` field. The other builds the version file path from `appId` plus `version`. `pathInside` canonicalizes the base directory and the joined path, and throws `IOException` if the result is not inside the base. That makes it the one place guarding where downloaded files go. The installer is changing `pathInside` from public to private, so `Updater` can no longer reach it and has to move to the manager-level `AppInstallManager.pathInside`. I want a single public surface for install-related path work, with `Install` keeping its helper internal. I don't want to duplicate the canonical-path check inside `Updater`, because two copies could drift apart.

The only change in this file is the import and the two call sites. Argument order and concatenation stay exactly as they are. I still need to confirm that `AppInstallManager.pathInside` keeps the same behaviour: same `IOException` on escape, same handling of a trailing separator. The surrounding code already handles checked exceptions the same way. I also need to search for any other callers of `Install.pathInside` elsewhere, since those will break too. A test should check two things. A normal name resolves under the update directory. A name with `..` that escapes it throws from the manager's method.